The code that builds the recharge tier dialog in the chat skill list is hard to read and easy to get wrong. Its locals are called textView through textView13, relativeLayout through relativeLayout3, linearLayout and inflate, so the names say nothing about which tier or column a view belongs to. Nearby classes in the same payment flow have the same kind of names. I want every local and parameter named after what it holds. Screen behaviour must not change at all. This matters because any later edit to the tiers is a chance to wire up the wrong view.

Right now the runnable's run() resets priceIndex and paymentMethod to 0, creates the Dialog and inflates tokens_money_choose_popupwindow. It then looks up the four tier rows, the ll_tokens_two line, and the token count, price and gift text views for each tier, plus the pay button text. It fills in tiers one to four according to mItems.size(). It puts the four rows into relativeLayoutList in tier order, attaches the click listeners $8$1 through $8$8, and sets the content view. The logic holds together. The names do not.

The cause is the naming. The numbered locals don't match the tiers. relativeLayout is tier two, relativeLayout2 is tier three and relativeLayout3 is tier four. The text views go through token counts first, then prices, then the pay button, then gift labels, so textView10 is the tier-one gift label and textView5 is the tier-one price. It is very easy to be off by one. The constructor parameter is called arrayList even though its type is List.

My plan is to name each local after its view id and tier. That gives dialogView for the inflated view, and tokensTwoRow, tokensThreeRow and tokensFourRow for the rows, with tokensTwoLine for ll_tokens_two. The text views become tokensNumOne to tokensNumFour, moneyNumOne to moneyNumFour and tokenSendOne to tokenSendFour, and payMoneyText is the pay button. The constructor parameter becomes items. The repeated tier blocks suggest a tidier option: fold them into a loop over arrays of views, the way relativeLayoutList already groups the rows. I'm choosing not to do that. The tiers are not uniform. Tier one never touches its row's visibility, and tier two also reveals ll_tokens_two. The listeners $8$2 to $8$4 each take one specific row. A loop would have to encode those differences and would make the review about behaviour, not names. A pure rename can be checked by eye. I'm also leaving the chatFragment fields, such as rl_tokens_one and zfb_statusIcon, as they are, because other code probably refers to them and changing them is a wider job.

Because this is meant to be behaviour-neutral, the things to guard are mapping and order. Each renamed variable must still point at the same resource id. relativeLayoutList must still hold tier one, two, three and four in that order so positions line up with priceIndex. Each row listener must still receive the same row that it is attached to. The size checks, the INVISIBLE and VISIBLE choices and the label strings must stay exactly as they are.

The same cleanup applies to the rest of this payment flow. In $9, the constructor parameter i becomes method. The JSON locals become orderInfo, productId, rechargeOrderId, productCount, extra and ticket, and they are passed to PayService.pay and to the listeners in the same positions as now. In $9$1 and $9$2, the constructor parameters are renamed to response, rechargeOrderId and ticket to match the fields they set. The long and String arguments must not be swapped.

A test should show that nothing observable has moved. For item lists of sizes zero to four, check which rows and the tier-two line are visible, the count and price text for each tier, and whether each gift label is shown or hidden. Check that relativeLayoutList holds the rows in tier order, and that clicking each row reaches the listener built with that same row. For $9, check that the order id and ticket reach the listener unchanged for both payment-method branches. Beyond that, the build compiling is most of the proof.